Typography tokens still live in the sticky-header package as `app.sticky.TextStyles`, even though many unrelated components use them. They belong with the shared theme as `app.theme.TextStyle`, so that typography has one sensible home. Every caller, including the callout's default state, should move over without any change in how anything renders.

Right now the callout's `DefaultCalloutState2` constructor takes `TextStyles.caption12` from `app.sticky`, runs it through the non-null check, and assigns it to `fontStyle` before it sets the MEDIUM severity colors. The type lives in a package named after sticky headers, yet dropdowns, inputs, text lists, buttons, countdowns and registration builders all use it. That is the naming problem I want to fix. I am moving it to `app.theme.TextStyle` rather than adding an alias in `app.sticky`, because an alias would leave two names for the same tokens and let imports drift apart.

In this file the job is just the import, the local's declared type and the class `caption12` is read from. The `caption12` token stays the same and so does the rest of the constructor. Every other user has to switch in the same step, or the build breaks. That includes the `(TextStyles)` cast in `CountdownView` and the link button, which also changes over to a new typography applier. No behaviour test is needed. A compile, plus a look that the callout still shows caption12 text with medium colors, is enough.